The dispatch in HostExample's main branch works out which bank capability the registered bean has. It does this with a chain of instanceof checks, and each branch casts the bean again on every call, for example ((IBalance) bean).pack(...). That repetition makes the balance, detail, pay and query-pay paths noisy to read and easy to get wrong when a branch is edited. I want each branch to use the bean through its checked type without restating the cast. Behaviour and output should stay exactly the same.

Today the fallback path finds an IBankService bean via registered(...). It then tests it in turn against IBalance, IDetail, IPay and IQueryPay. Inside each branch it re-casts bean to the same interface for pack and parse. The detail branch loops over reply files from index 2 and, after each page, casts to AbstractDetailImpl to check isLastPage() and break. Every cast but the AbstractDetailImpl one repeats a type the enclosing instanceof has already proved, so those casts carry no information and only add clutter.

I'll switch each test to a pattern-matching instanceof that binds a name: balance, detail, pay and query. Each branch then calls pack and parse on that binding. This relies on the project compiling at a Java level that supports instanceof patterns, which I still need to confirm in the build settings. A local variable declared after each check would work too, but it repeats the type once more and adds a line per branch. The pattern form keeps the scope tight to the branch that proved the type. One thing to watch is that the name pay shadows nothing problematic. The pay(...) method call earlier in the method is a method name, not a variable, so the binding doesn't collide with it.

The AbstractDetailImpl cast stays, because IDetail itself probably doesn't expose isLastPage(). I'll apply it to detail instead of bean, which is the same object. Branch order, the null bean case when args.length < 3 (null fails every instanceof and falls to USAGE with exit 2), and the printed output all stay as they are. A test should run each bizCode type against fixture files and confirm identical pack/parse output. It should also check that the detail loop still stops on the last page.